Icon buttons in toolbars, app bars and list rows are built through many differently named helpers (TopAppBarAction, topAppBarAction, TopAppBar.actionButton, actionButtonContent, iconButton, ToolbarIconButton), each with its own parameter names. Call sites should use one consistent icon-button API, so screens stay uniform and are easier to read and maintain.

In the document versions screen, the delete action is built with TopAppBarAction, passing R.drawable.ic_delete and an onClick that sets dialogVisible to true. It appears only when printShopOnly is false and hasDownloadedVersions is true. Other screens use sibling helpers for the same job: topAppBarAction, TopAppBar.actionButton, TopAppBar.actionButtonContent, iconButton and ToolbarIconButton. They disagree on names for the icon (res, iconRes, iconId, icon) and on painter versus resource. I'm folding these into a single ActionButton in ui.common rather than keeping one legacy helper and aliasing the rest, so every caller uses the same name.

Here the swap is just the import and the call. The positional drawable and the onClick stay the same, and the visibility condition is untouched. ActionButton has to cover every existing call shape: a drawable resource, a painter, iconSize, isEnabled, selected and modifier. Every caller of the old helpers needs updating, and the old helpers can probably go once nothing uses them. A test should check that the delete icon appears only under that condition and that tapping it opens the dialog.